The radio option backgrounds are built with a shape builder whose names do not say what they draw. The round indicator is really a set of stacked circles, and the option card is a rounded rectangle with a stroke, yet the calls read as a bare oval, a bare rectangle and unlabeled size and radius setters. Other widgets want to describe their shapes in their own words too. The radio option code should state its shapes plainly as circles and a rounded rectangle. What it draws must not change: same sizes, margins, colors, corner radius and 2dp stroke.

Today the radio option's companion helpers stack oval layers from `ShapeBuilder`. The outer one is fixed at 24dp through `size`, and the inner ones are inset with `setLastLayerMargin` at 4, 6 and, for the selected state, 9dp. `createRoundBackground` uses `rectangle()` plus `cornerRadius` from the design value, with a 2dp stroke. Nothing renders wrong. The problem is only wording: "oval" hides that these are meant to be circles, and `rectangle()` hides that the card always gets rounded corners.

The builder is being taught extra names that just forward to the existing ones. `circle()` calls `oval()`, `roundedRectangle()` calls `rectangle()`, `setSize` calls `size`, and `setCornerRadius` calls `cornerRadius`. Because of this, I can switch this file to the clearer names without touching `build()` logic. I'd rather not rename or remove `oval`/`rectangle`, since other callers still use them. The builder is also gaining a public `shape` property that points at `params`. So its private shape-kind field has to become `kind` to stay clear of it, and `build()` must assign `shape = kind` inside the `GradientDrawable` block. I leave `params.color` as it is here. It is still the real field, and the color aliases only point at it.

One caveat: `circle()` does not force equal sides. Only `setSize` and `size` set both dimensions to the same value, so the inner layers are round only because the margins sit inside a square 24dp outer layer. The same is true today. A test should build each background and check that the results match what the old calls produce: OVAL versus RECTANGLE shape, 24dp intrinsic size on the first layer, layer insets, colors, the corner radii array and the stroke width and color. Other places that use `ShapeBuilder` probably still need a look so they keep compiling against the renamed internals.